The mail read screen cannot check or request Android permissions. The permission enum knows only contacts, its grant check and name lookup just throw, and saving attachments needs storage access. Grant checks and permission requests should work for both contacts and storage.

Right now Permission has a single READ_CONTACTS constant. Both isGranted(FragmentActivity) and getName() throw UnsupportedOperationException, and getName() returns Object. So askPermissions in ReadAnalyticsActivity, which copies each name into a String array for ActivityCompat.requestPermissions, can't work. Saving attachments also needs a storage permission that the enum has no value for. My plan is to give each constant its Manifest.permission string through a constructor, expose it as a String, and add WRITE_EXTERNAL_STORAGE.

I'll have isGranted take a plain Context rather than FragmentActivity, since ContextCompat.checkSelfPermission only needs a Context. I'll also rename getName() to getPermissionName(). An enum already has a final name() method, so a getName() sitting next to it is easy to mix up with the constant's name. That means askPermissions has to call the new getter. Tests should confirm each constant maps to the matching Manifest string, and that isGranted is true only when checkSelfPermission returns PERMISSION_GRANTED.